The splash screen is hard to read and maintain because it relies on short, meaningless names: a network check called `b_2.N`, an interstitial type `n`, a listener type `c_2`, and an initialisation call `c.d.b.a.a.b_2.j`. Even the comments explain the flow in terms of `b_2.N`. The other activities that show ads have the same problem. I want these references to use clear, descriptive names, including the standard Google Mobile Ads types, so the ad and connectivity logic can be followed. Splash behaviour should stay exactly as it is.

Today the splash screen waits, then checks storage permission on versions newer than LOLLIPOP. If permission is missing, it requests WRITE and READ external storage with request code 1. Otherwise, and on older versions, it asks `b_2.N(this)` whether to go on. A true answer leads to `fetchAdConfig()`. A false answer opens the main activity after a further 2000 ms without fetching anything. The same `b_2.N` check appears in `onRequestPermissionsResult` once both grants come back, and again inside the config callback. There, right after a call to `c.d.b.a.a.b_2.j` with the config's `admobAppId`, a false result skips the splash ad and goes straight to the main activity. `loadAdmobInterstitial` builds an `n`, sets the unit id through its field `a`, and attaches an anonymous `c_2` with `onAdLoaded` and related callbacks.

Nothing here is broken at runtime. The problem is that the names tell a reader nothing. From its use, `b_2.N` is clearly a connectivity test. `n` is clearly an AdMob interstitial, and `c_2` is its ad listener. The `b_2.j` call with an app id is the SDK's initialisation. The class name `b_2` appears under two packages, one for the network check and one for initialisation, and that is confusing on its own. The comments repeat the opaque name instead of saying what is being checked.

I want each reference to name what it does. The network check goes into a small helper, `NetworkHelper.isConnected`, in `app.ads.common` next to the other shared ad helpers, since four call sites in this class alone use it. The interstitial field and constructor become `com.google.android.gms.ads.InterstitialAd`. I write that name out in full because `com.facebook.ads.InterstitialAd` is already imported here for the Facebook interstitial. The listener becomes `AdListener`, its attach call becomes `setAdListener`, and initialisation becomes `MobileAds.initialize(context, appId)`. I could wrap the whole AdMob setup in another helper, but that would add an extra layer over types that already have well-known public names, so I only use a helper where no public name exists. The comments change to say `NetworkHelper.isConnected`, and their meaning stays the same.

The edge cases are all about keeping behaviour identical. The helper must give the same true/false answers as the old check for the same context, or the 2000 ms fallback and the no-ad path would fire at different times. The anonymous listener must keep overriding the same callbacks, so `onAdLoaded` still shows the loading overlay for 2000 ms before the ad. The unit id is still set through `admobInterstitial.a.setAdUnitId`. I am leaving that access as it is for now, and it probably deserves its own look later.

The same renames are needed in the other activities that use AdMob: the main activity and activities 3 and 4. Each has an `n` interstitial field, a `b_2.j` initialisation, an `l0.f` null check that becomes `Preconditions.checkNotNull`, and the single-letter native loader type `e` that becomes `AdLoader`. Those files should move together so the project builds against a single set of names.

A test should fix the splash routing in place. With permission granted and the connectivity helper reporting true, `fetchAdConfig` runs. With the helper reporting false, the main activity starts after the 2000 ms delay. After a permission result where both grants succeed, the same branching applies. In the config callback, a false connectivity result skips the interstitial entirely.